Two problems with these view helpers. Text fields set up with addInputFilters still accept spaces when they arrive in pasted text, autocomplete or multi-character input; they should reject every space, however it is entered. Separately, a translation animation started without a completion action sometimes runs an older animation's callback when it finishes; it should run none.

The first space filter in addInputFilters only returns an empty result when source equals " ". That misses any input longer than one character that contains a space, such as a paste or an IME committing "word ". It may also miss a lone space when the keyboard passes a Spannable rather than a String, since equality against a String then fails. I take the slice source.subSequence(start, end). If it contains a space, I return it with the spaces removed, so the rest of the text still goes in. Otherwise I return null and the input is accepted unchanged. The replacement is a plain String, so spans on pasted text are dropped; that seems acceptable here. The second filter, with the special-character pattern, I leave as it is.

In animateTranslationX, the listener is probably set only when action is non-null. But a View's ViewPropertyAnimator is reused across calls, so a listener from an earlier call stays attached. A later call without an action then still runs the old callback. Clearing the listener with setListener(null) in the else branch prevents that. Tests should cover pasting "a b c" (the field ends up with "abc"), a single space typed, and a second animateTranslationX call with no action not running the first call's action.